On a user's first start, the main screen should open the invite-top-contacts screen once, so new users are prompted to invite the people they talk to most. Later starts should go straight to the tabs. The job tests that start the main screen as a new user must cope with this extra screen.

The main screen will start InviteTopContactsActivity on a first start through navigateToInviteTopContacts. That makes every Robolectric test which builds MainActivity for a fresh sign-in see an extra started activity. The feed tests, the GCM listener test and the invite test all need a common way to wait for it. The start probably happens asynchronously while the screen is resumed, so a plain check right after setup could miss it. I add a helper in TestSupport that uses the existing waitFor to poll the application shadow. It waits until the next started activity is the invites screen, matching on the component class name, and then pops it with getNextStartedActivity and returns the intent.

Returning the intent lets the invite test build the real screen from what MainActivity started, rather than building it directly. That test should also pin down that a second start opens nothing. Its adapter wait can tell it when the tabs are up, and waiting over a second as well gives a late start time to appear before asserting none did. The GCM test should take the invites intent while the screen is resumed, before tearing it down.